Several data-binding classes call view helpers such as setVisible through the bank-accounts list package's BindingAdapters. General view binding should not depend on a transaction screen. This item binding should show or hide its detail text through the shared media view helpers instead, with unchanged behaviour.

Right now UserTypeItemBinding's executeBindings sets nameText to the formatted minutes, typeText to the name and badgeText to the addon quantity. It toggles detailText by calling app.ui.transactions.bank_accounts.list.BindingAdapters.setVisible with the popular flag, written as a fully qualified name. That ties a generic list item to a feature package for no reason. The shared ViewBindingsKt in app.media is already used by sibling bindings, and I am moving those over together: PostActionsBinding, MusicianProfileBinding, FragmentLiveBinding, AddonBinding and others.

Here I import ViewBindingsKt and call ViewBindingsKt.setVisible with the same arguments. I am not adding a local visibility toggle, because the other bindings would then still disagree with each other. I still need to confirm that the app.media setVisible hides detailText the way the old helper did when popular is false. A test should check both values of popular, along with the three text fields staying as they are.